The domain component models and their type lookups use names that differ from the response fields. Examples are `resources` versus `analytics`, and the `value` parameter on the `find` lookups. The mappers should use names that line up with the response so the naming is consistent everywhere.

The button mapper turns a `BlockContentResponse` into a `ButtonComponentModel`. Today it calls `ButtonTypeModel.find`, `IconTypeModel.find` and `ComponentSizeTypeModel.find` with a named `value` argument. It also puts the response's `analytics` map into a model property called `resources`. Other mappers have the same drift: `title` versus `header`, `cards` versus `items`, `subtitle` versus `text`. The models and the lookups are being renamed together, so every call site has to follow.

Here I switch the named argument to `key` for all three `find` calls. I also pass `analytics ?: emptyMap()` as `analytics`, so a null map still becomes empty. Behaviour stays the same; only the names change. Because the arguments are named, any mapper I miss fails to compile, which helps me find them all. The other mappers, the model classes and any UI code that reads `resources` still need a look. A test should confirm the analytics map passes through unchanged, that null becomes empty, and that unknown icon, size and type keys still map the same way as before.